The doctor detail view interface names its methods after things they don't do. For example, the method that sets the consultation fee is called showDateError, and the one that sets the favourite heart is called showRange. Readers of the presenter and fragment get misled. The methods should carry names that match what they display, and behaviour should stay unchanged.

In DoctorEventEditView, several methods have names unrelated to their job. showRange(start, finish) actually receives the favourite flag and a distance. showDateError shows the consultation fee. showTimeError shows rating with reviews. showPhoneError shows the qualification. showDuration shows profile views. DoctorDetailPresenter even needs trailing comments to explain several calls, and DoctorInfoFragment's parameter names already say the real meaning. The fix is a pure rename to showFavourite, showConsultationFee, showRatingWithReviews, showQualification and showProfileViews. I'm not adding new methods alongside the old ones, because keeping the misleading names around would preserve the confusion.

The Javadoc about boxed Integers should now mention the favourite flag and distance. The fragment's null handling must stay as it is. The presenter's call sites change in step, including the one in the favourite toggle and the showConsultationFee(null) call. Any other implementers of the interface probably need a look too. A test should check that each presenter path calls the renamed method with the same arguments as before.